In the drag handling of ParkingCanvas, the helpers named moveCarHorizontal and moveCarVertical do not move a car. They work out the neighbouring cells (hCell/hOffset, vCell/vOffset) of the dragged car before a move. The names mislead anyone reading or changing the drag logic. The helpers should be named for what they actually do, and the Car class documentation should match.

Right now, when a drag starts, the loop looks for the car whose id matches dragCarId. It calls moveCarHorizontal for H2 and H3 orientations and moveCarVertical for V2 and V3, then breaks. The comments above those methods say they compute cells. hCell is the cell to the right of the car's first cell and hOffset the cell to its left, with 0 meaning none, and vCell and vOffset are the same thing below and above. The Car javadoc describes them the same way. A name that says "move" hints at a change in position, so the names are probably what misleads.

I'll rename both helpers to findHorizontalCells and findVerticalCells and update the four call sites in the dispatch loop. The dispatch structure and the method bodies stay the same, so behaviour is unchanged. Car's doc comment names the old methods, so it needs the new names too. Any other callers across the project still need a search before I finish. A test only needs to confirm that dragging H and V cars of both lengths still sets the same hCell/hOffset and vCell/vOffset values as before.